The TypeArchiver restore closure is hard to read. Its run method is full of redundant casts and fully qualified names, and it no longer matches the archive closure being tidied alongside it. I want it readable and consistent with that closure, with restore behaving exactly as it does now.

Right now run reads this.state through an explicit Object[] cast. The state is probably already typed as Object[] in AroundClosure, so the cast does nothing. The method then calls com.elverel.sos.TypeArchiver.restoreBody with every argument wrapped in extra parentheses and casts the result to TypeRestoreResult. That cast is pointless because run returns Object. The constructor also spells out java.lang.Object[]. I'll remove all of that and call TypeArchiver.restoreBody directly. Both classes are probably in the same package, so the short name resolves, but I should confirm that before relying on it.

In the AbstractCacheV2 closures, state is being read through super.state. I'll keep this.state here instead, because it matches the archive closure, and archive and restore should look alike. The restoreBody name already reads well, so nothing it points to needs renaming. The one thing that must not move is the index order: archiver, archive location, join point. It has to match restore(), and its comment stays. A test should run a restore through the woven path and check two things. The same TypeRestoreResult comes back, and the logging aspect still receives the join point.